The ChangeNameActivity view binding is hard to read and maintain. Its annotations, its helper for finding views and its unbind method all carry short, unclear names, so it is not obvious that the constructors should run on the UI thread, that the lookups need the view, or that the method releases the bindings. The names should be clear and match the other view bindings, so callers can call unbind() as the Unbinder contract expects.

Right now ChangeNameActivity_ViewBinding marks both constructors with @am. It fills etName, textInputLayout and toolBar through e.b(source, id, description, type), and it overrides a single method, a(), marked @i. That method throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target. The names say nothing about intent, and the Unbinder interface probably declares unbind(). One sibling binding already overrides unbind() while still using @i, so a() may not meet the contract at all. I rename things to what they mean: @UiThread on the constructors, @CallSuper on unbind(), and Utils.findRequiredViewAsType from butterknife.internal for the lookups. I keep the same ids, field description strings and target types. I could add unbind() next to a() and forward one to the other, but that leaves two names for one operation, and the @Override shows there should be just one method.

The unbind body stays as it is, including the throw on a second call, so double-unbind behaviour does not change. The same renaming has to go through the other binding classes too (BrowseImageActivity and the adapter view holders), and any caller that still calls a() needs a look. A test should bind ChangeNameActivity and check that all three fields are set. It should then call unbind() and check that a second call throws IllegalStateException with "Bindings already cleared."